The news breach paywall screen sets every one of its foreground colours through an opaque call, `Color.i()`. It is used for headline and subtitle text, the header, the subscribe label, "learn more", the login prompts, the divider, the outline border and the feature-list icons and labels. Nobody reading the screen can tell what colour that is without chasing the helper. I want the screen to state its colours with the standard, readable Compose colour so it can be reviewed and themed. The screen should look exactly as it does today.

Today `NewsBreachScreen` and its private `FeatureList` get their foreground colour from `Color.i()`. The calls sit on the plan title and the one-line plan subtitle, the news header, the `BorderStroke` of the outlined surface, the subscribe / create-account label, the "learn more" link, the logged-in explainer, the "already have an account" prompt and its login link, the `HorizontalDivider`, the free-articles header, and the icon `tint` and text inside `FeatureList`. Every one of them is the same call, so the screen has one foreground colour expressed through a name that says nothing.

The problem is readability, not behaviour. It is unclear what `i()` is. Everything around it is normal Compose with `AppTypography` styles and string resources, so this one helper is the only thing a reader can't resolve at a glance. The related components I'm touching alongside this screen use the same kind of palette calls. They are being moved to `Color.White` and `Color.Black`, and `Color.i()` in particular is consistently being read as `Color.White`. So I'm treating `Color.i()` here as white. I should still confirm that the helper really returns opaque white, because the whole point is that nothing renders differently.

I could route these colours through `ColorTokens`, which the project already uses for theme colours such as `themeColor04`. Or I could hoist a single local `val` for the screen. Both would be a design change rather than a clarification. A token implies the colour can vary with the theme, and I don't know that it should. Using the Compose constant directly keeps each call site honest and matches what the sibling components are getting. Keeping it at every call site also means the `tint`, the `BorderStroke` colour and the divider colour stay independently adjustable later.

Nothing is conditional on colour here. The `isLoggedIn` branches and the `selectedPlan` copy only pick text, and both branches already use the same colour, so no branch can end up mismatched. The pieces easiest to miss are the non-text ones: the border on the outlined surface, the divider, and the `Icon` tint in `FeatureList`. All three need the same substitution, or the screen ends up half-converted. `Color` is already referenced in this file, so the import probably stays as is. But if `i()` came in through a separate extension import, that import becomes unused and should go. The other components that use the same palette helpers are changing in step, and the remaining callers of the helper probably still need a look.

A screenshot or paparazzi-style test of `NewsBreachScreen` is the right guard. It should cover both the logged-in and logged-out states and both plan selections, and it should pin the rendering as pixel-identical to before. A simpler assertion that the header and feature-list text resolve to opaque white would also catch any case where the old helper was not actually white.